The dialog button callbacks have misleading names: the one named as if the dialog was cancelled actually fires on the positive (OK) button, and the "confirmed" one fires on the negative button. Screens are hard to read and easy to get wrong. Callback names should match the button pressed, with no change in behaviour.

In this activity, onDialogCancelled is where every request starts and where unlisted tags such as COMM_ERROR or CONNECT_FAILED finish the screen. Its comment calls it the "cancel callback". onDialogConfirmed only acts on DELETE_TERMNAME, by calling finish(). Several other activities already log "onPositiveClick" inside onDialogCancelled and "onNegativeClick" inside onDialogConfirmed. So the methods are named backwards: the "cancelled" method is really the positive-button handler. I rename both instead of swapping which button triggers which method. A swap would silently invert every screen's behaviour. A rename keeps each tag's handling where it is and makes the names tell the truth.

The listener interface and whatever invokes it probably need the same rename. Every implementer has to change at once or the build breaks. That includes QRCodeReader, DeviceManagement, Setting, BaseCallActivity and the rest. Comments that say "cancel" or "confirmed" also need rewording to "OK/positive" and "negative". A test should pin two things down. Pressing the positive button on COMM_ERROR here still finishes the activity. Pressing the negative button on DELETE_TERMNAME also still finishes it.